The test helper that signs a user in starts by tapping "Sign in" on the main screen, which probably no longer reliably starts the device-code flow. The helper should start login the way the sign-in dialog does, so account tests sign users in without relying on main-screen UI.

Right now `signIn(login)` takes the shared `AccountManager`, taps "Sign in", and waits until `getLoginState()` holds a `LoginPrompt`. It then browses to the prompt's URL with `&login=` appended and waits for `LoginSuccess`. The tap is the fragile step. It ties the helper to a main-screen button, but the device-code flow is really started by the sign-in dialog, probably through `accounts.BeginLogin()`. If that button is missing or does something else, the wait for `LoginPrompt` just times out. Calling `BeginLogin()` directly starts the same flow without going through main-screen UI. Driving the dialog itself would only add another UI dependency.

The rest of the helper stays as it is: the same waits on `LoginPrompt` and `LoginSuccess`, and the same call to `browse` with the login appended. `AccountsTest` is switching to its own private `browse` copy in place of `UserRun.browse`, so I need to check how `UserRun.browse` is exposed. The two-account test should still show each sign-in reaching `LoginSuccess`.